The notification helper still calls Notification.setLatestEventInfo, which newer Android SDKs no longer provide, so this class stops the app from compiling against a current platform. Every kind of notification it posts is affected: group chat, one-to-one chat, system actions, system notices, group join requests, their results, and journey notices. I want these notifications to build on a current SDK and keep looking and behaving as they do now: the same titles and text, the same tap target, the same auto-cancel and sound settings, and the same notification ids and broadcasts afterwards.

Every method in this helper works the same way. It creates a Notification object earlier in the method, sets fields such as flags directly on it (for example, `n.flags |= Notification.FLAG_AUTO_CANCEL`), builds an Intent and a PendingIntent with FLAG_UPDATE_CURRENT, and then calls `n.setLatestEventInfo(context, title, text, pi)` before passing n to `nm.notify`. That one call sets the title, the body text and the content intent. It no longer exists in the SDK, so I need a replacement at all seven call sites: group chat, person chat, system action, system notify, group applying, group applying result and group notice.

The obvious fix is to move each method to Notification.Builder. A full rewrite, though, means carrying over every field each method sets on the object before that call: icon, ticker, time, defaults, flags. Those fields differ a little from method to method, and any one I drop changes how the notification behaves. Notification.Builder.recoverBuilder(context, n) avoids that. It starts a builder from the notification I already have, so I only set the three things setLatestEventInfo used to set (setContentTitle, setContentText, setContentIntent), call build(), and assign the result back to n before nm.notify runs. The earlier setup in each method stays untouched. Per call site this is a one-line swap, which makes it easy to confirm the titles did not change.

The titles must come out exactly as before. For group chat that is the person's name, then the group's natural name in parentheses, then a colon. For the system action, applying and applying-result cases it is the nickname followed by a colon, and for the person case it is the nickname alone. System notify uses the title followed by a colon. The journey notice keeps its "行程公告：" prefix with the journey name. The body text stays `content`, `display` or `notice.getContent()`, whichever each method already uses. The notify ids, the throttle update of lastTime, and the broadcasts sent after notify ("action_recevice_system_message", "action_recevice_notice_message") all stay where they are.

I have three things to check. First, recoverBuilder requires a newer API level than setLatestEventInfo did, so the project's minimum SDK still needs a look. If it is lower, these calls need a version guard or a different route. Second, I expect the recovered builder to keep the flags, such as FLAG_AUTO_CANCEL, that were set on n beforehand, but I want a test to confirm that rather than assume it. Third, none of this sets a notification channel, which newer platforms require for the notification to appear at all. That needs a separate look, apart from this compile fix.

Several comments in this file are still accurate and I leave the behaviour they describe alone. Request code 0 with FLAG_UPDATE_CURRENT means a later notification aimed at the same activity overwrites the extras of an earlier one. Group chat uses one id for all groups. The system action broadcast only goes out when the throttle lets the notification through. Reassigning n changes none of that.

Robolectric is already used in the project, so a test can call each method and then read the posted notification back through the NotificationManager shadow. For each one it should check:
- the id;
- the title and text from the notification extras, including the parenthesised group name and trailing colons;
- that the content intent is present;
- that the auto-cancel flag survived.

It should also check that the expected broadcast was sent after notify.